The dynamic web title bar can crash when a page asks for a drawable name that does not exist in the app: the lookup throws instead of reporting that nothing was found. Missing names should yield no drawable so the title bar degrades gracefully. Icons loaded by Glide should also be tinted directly with the theme's icon color.

Today getResource calls resources.getIdentifier with the given name, type "drawable" and the app's package name, then passes the result straight to ContextCompat.getDrawable. An unknown name makes getIdentifier return 0, and the doc comment itself says getDrawable then throws Resources.NotFoundException. The names come from the page's title bar configuration, so one bad name can bring down the view. The function already returns Drawable?, so I check for resId == 0 and return null early, and I update the doc comment to match. I prefer that to wrapping the call in try/catch because a zero id is the known failure case and the check states it plainly. Callers still need a look to confirm they handle null rather than assuming the call succeeds.

In the two Glide callbacks the icon is tinted through setColorForView(imageview, iconcolor). I replace that with imageview.setColorFilter(iconcolor). It applies the same THEME_ICON_COLOR lookup, with color0C0C0C as the fallback, to the drawable the callback itself set into the view, without going through the shared helper. A test should check that an unknown drawable name returns null and does not throw, and that a loaded icon carries the theme's color filter.